The fake vendor server used by the sign-in tests still carries scaffolding comments about each issue adding its cases between BEGIN/END markers. The related tests also carry job-number prefixes. These are leftovers from how the work was staged. They should go, so the code reads as finished, ordinary test support.

VendorServer's request handler dispatches on r.gact through a switch whose cases, such as "113" for login, sit between "BEGIN gact actions" and "END gact actions" comments. Below that, path checks like the one for /adreq.php sit between similar BEGIN/END path markers that tell each issue to add its paths there. Those markers described a staging workflow, not the behaviour of the server. Now that the cases are all in place, they are noise and misleading to a reader. I am dropping the four marker comments and leaving every case, the default fail("unknown gact ...") branch and the final return null unchanged.

The same cleanup applies to SignInTest. Its methods lose their job4_ to job7_ prefixes, so logInWithPassword, registerWithEmail and the others are named only for what they check. This is purely cosmetic, so no new test is needed. The existing tests should still pass unchanged, which confirms that nothing in the dispatch moved.